The remove-background screen, and several other screens in the app, are full of bare integer literals where Android framework constants belong. There are raw 0 and -1 for colors, 0 and 8 for visibility, 16 for a window flag, 0 for the file mode, and 0, 1, 2 and 6 for touch actions. Some of them are explained by comments and some are not. That makes the code hard to read and easy to get wrong when someone edits it. I want every one of these replaced by its named platform constant, with no change at all in behavior, so the intent shows in the code itself.

RemoveDataActivity works mostly with pixels and paints, and it writes transparency as the literal 0 throughout. removeColorPixels and the flood fill call setPixel(..., 0). redrawSelBounds and the base-bitmap rebuild clear canvases with drawColor(0, PorterDuff.Mode.CLEAR). The eraser paint uses setColor(0). isSimilarColor and the tap handler test getPixel(...) against 0. White for the restore-brush paint is written as -1. None of these says what it means, so a reader has to remember that 0 is fully transparent ARGB and -1 is 0xFFFFFFFF.

Other literals stand for framework flags. floodFillSelection hides the threshold container with setVisibility(8) and shows the progress bar with setVisibility(0). It blocks input with getWindow().setFlags(16, 16), and the inner runnable later undoes this with clearFlags(16). The Javadoc calls it "Window flag 16", which only helps if you already know it is FLAG_NOT_TOUCHABLE. openFileOutput("BITMAP_EDITED", 0) uses 0 for the private mode. The touch listener compares action to 0, 2, 1 and 6, and leans on a comment that maps those to down, move, up and pointer up.

My plan is a one-for-one swap: Color.TRANSPARENT, Color.WHITE, View.GONE, View.VISIBLE, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, MODE_PRIVATE, and MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP. Each constant has the same value as the literal it replaces, so the compiled behavior stays the same. I'm deliberately not restructuring anything I pass through, such as the nested if/else-if chain on action. Turning that into a switch, or renaming the mode integers 1, 4 and 7, would be a separate and riskier change. The mode values are app-defined, not framework constants, so they stay numeric here. WindowManager needs a new import, and Color, View and MotionEvent are presumably imported already because the file uses them. I'll confirm that compiles.

There is one subtle point. Comparing getPixel results against Color.TRANSPARENT means exactly 0x00000000, the same as before. It is not "alpha is zero", so pixels that have zero alpha but non-zero RGB still count as non-transparent, just as they did. I'm not changing that semantics here. The action comparisons also keep their current meaning. I still need to check how action is computed in the listener. If it is masked, POINTER_UP compares correctly. If it is the raw getAction(), then for a second pointer ACTION_POINTER_UP only matches pointer index 0, as it does today. Either way this swap leaves that alone.

Once the constants speak for themselves, the comments that only decoded numbers can go. The "Action codes: 0 is down..." line is one, and the Javadoc of floodFillSelection gets reworded to name FLAG_NOT_TOUCHABLE. Comments that explain reasons, such as the note about the 100 ms delay or about PNG quality, stay as they are.

The same cleanup applies across the app, so it keeps to one style. MainActivity's onTouch switches on event.getAction() & MotionEvent.ACTION_MASK with named cases. MyCropView clears FLAG_KEEP_SCREEN_ON. SplashScreenActivity sets FLAG_FULLSCREEN. MyCreationActivity and SelectImageActivity use View.VISIBLE and View.GONE, along with Toast.LENGTH_SHORT, RESULT_OK and the LinearLayoutManager orientation. MainRemoveView clears to Color.TRANSPARENT. Each of these also needs its import added where it is missing.

Since nothing should change at runtime, a test here confirms equivalence rather than new behavior. The magic-wand removal, brush erase, restore brush and lasso should produce the same saved PNG as before. Tapping a transparent pixel should still do nothing. Touches should still be blocked while the flood fill runs and re-enabled afterwards, with the threshold slider coming back only in mode 4. Pinch and rotate in MainActivity should still track a second finger. The fastest check is that the project builds and that each substituted constant equals its old literal.